Every Robolectric test class repeats the same companion-object boilerplate to install the fake Android keystore before it runs. A new test that forgets it will probably fail in confusing ways. The keystore should be in place for every test automatically, with no per-class setup.

Right now each test class, including DeeplinkInstructionsTest, ChatSocketTest, SessionRulesTest and the others, declares a companion object with a @BeforeClass @JvmStatic deviceKeystore() that calls AndroidKeyStoreProvider.install(). It is the same five-line block everywhere. The need is structural, not a bug in any one test: the keystore provider is a precondition of the app under Robolectric, so it belongs with the shared test setup, not in each class. I also can't rely on authors remembering it.

I am dropping the block and the AndroidKeyStoreProvider and BeforeClass imports from every class. The install moves to one place that runs before any test, probably alongside Backend or a Robolectric test application, and that still needs a look. It has to tolerate being called more than once, or be guarded, because many classes share a JVM. A test should pin down that a class with no setup of its own, such as SessionRulesTest using secureKeyStore, still reads and writes keys.